In the complaint-ticket form's `onActivityResult`, the camera and document-picker results are matched against bare numbers: a literal `0` for the cancelled result and `234` for the PDF picker. This makes the dispatch hard to read, and it can silently break if the picker library's request code changes. The branches should compare against the named platform and library constants instead, with no change in behaviour.

The camera branch runs when `requestCode == 100` and `resultCode != 0`. The comment above it already says `0` is RESULT_CANCELED, so I'll compare against `Activity.RESULT_CANCELED` directly. `Activity` is already used further down for `RESULT_OK`, so no new import is needed for that. The condition stays "anything not cancelled". That is looser than `RESULT_OK`, and I'm keeping it as is, since tightening it is a separate decision. The PDF branch matches `234`, which is presumably the document picker library's own code. I'll use `FilePickerConst.REQUEST_CODE_DOC` and add the `droidninja.filepicker.FilePickerConst` import.

I need to check that the place where the picker is launched uses the same constant. If it passes some other literal, the result branch would stop matching. I'm leaving the camera's `100` alone, because it is our own code and there is no library constant for it. A test should confirm that a PDF picker result with RESULT_OK still reaches the PDF branch, and that a cancelled camera result still skips the camera branch.